The image composable in the Engage SDK verify app builds its Coil image loader with `ImageLoaders.create`, which no longer matches the Coil API the project uses. Images should keep loading through a loader built from the application context, using the supported Coil call, so the module compiles again.

Right now `AsyncImageComposable` imports `coil.ImageLoaders` and passes `ImageLoaders.create(context.applicationContext)` as the `imageLoader` to `rememberAsyncImagePainter`. The other Coil imports here are `coil.compose.AsyncImagePainter`, `coil.compose.rememberAsyncImagePainter` and `coil.request.ImageRequest`. That package layout probably means a Coil 2.x setup, where the loader is built with the `ImageLoader(context)` factory rather than through an `ImageLoaders` object. If so, the current import probably doesn't resolve and the module fails to build.

The smallest fix is to import `coil.ImageLoader` and call `ImageLoader(context.applicationContext)` in place of `ImageLoaders.create`. The rest of the function stays as it is: the `imageRequest`, the `uriHandler`, and the verbose log of the image URL. I'm keeping `applicationContext` so the loader never holds an activity. A new loader is still created on each recomposition, the same as before; sharing one loader would be a separate change. I still need to check that the Coil version in the Gradle files matches this API and that no other file uses `ImageLoaders`. A build plus a quick check that a remote image shows up is enough to confirm the fix.